The listeners registered for a cancelled location-settings check have names that don't say what they are for. Examples are AudioNoOpCallback, GalleryListener, EmptyConnectCallback and NoOpCompleteListener. Each screen's cancel listener should be named consistently with its success and failure listeners, so readers can tell at a glance which task event it handles.

In this activity the location-settings task gets three listeners. AudioSuccessListener and AudioResolutionFailureListener say which event they handle. The cancel one is AudioNoOpCallback, and that name describes its empty body rather than its role. Its class implements OnCanceledListener, takes the activity in its constructor without storing it, and has an empty onCanceled. Across the other streaming activities the same role carries a mix of names: NoOp, Empty, plain "Listener" and "CompleteListener". I want every one named after its screen plus "CanceledListener", matching the success and failure naming. The alternative is to keep the NoOp wording. But that name would become wrong the moment someone adds real cancel handling.

This is a pure rename. The class body, its constructor signature and the registration on TaskExecutors.MAIN_THREAD all stay as they are. Here I only update the import and the constructor call. The class file itself gets renamed, and so do the sibling listeners and their call sites in the other activities. Behaviour does not change, so there is nothing new to test beyond a clean compile. I should also search for any leftover references to the old names.